When the server ends a signed-in session (error 9708), the app shows a re-login dialog that leads to the sign-in screen. If the user signs in again from there and the sign-in screen is the only activity left in the task, it just finishes and the app closes. The user lands back on the launcher instead of in the app. After a successful re-login, the user should be returned to the main screen. The personal-flow test should cover this last step, so the expired-session journey is checked from start to finish.

When login succeeds, LoginActivity sends the "personal_login_action" broadcast, sets RESULT_OK and calls finish(). That works on a first sign-in, because MainActivity is still underneath and picks up the broadcast. The re-login path is different. The activity is started with the "retry_login" extra after a 9708, and by then the stack can hold only the login screen. Finishing it then empties the task and nothing reopens the app. So in LoginActivity, just before finish(), I want to start MainActivity when retryLogin is set and isTaskRoot() is true. Gating on isTaskRoot() matters. If MainActivity is still below, starting another one would stack a duplicate. Starting it unconditionally, or only on retryLogin, would risk exactly that, so I keep the normal first-login path untouched.

In PersonalFlowTest, the existing scenario already signs in from the Me tab, triggers 9708, checks that the relogin intent carries retry_login, and checks that the sid is cleared. I'll extend it to build a LoginActivity from that relogin intent, sign in again, and assert that MainActivity was started from that new activity. The sign-in steps are now needed twice: clicking linear_login_user, filling edit_user and edit_password, tapping text_login, and waiting for isFinishing. So I'll pull them into a signIn helper. The next helper currently takes a MainActivity, but it must now read started activities from a LoginActivity too, so I'll widen its parameter to android.app.Activity. The class comment should also mention the reopened main screen.

One detail to confirm is whether a Robolectric activity built on its own counts as task root. The assertion relies on that being true. If it isn't, the test would fail and show the guard isn't firing. The test pins down that re-login ends with MainActivity being launched.